The ActionRowContent class carries field names that lie about their contents. Fields called icon, enabled, title, action, flags, modifierFlags, content and subtitle actually hold the click handler, the modifier, a boolean, the text or colors, actions or shape, the body, and the changed and defaults integers. Its class comment even has to warn readers that the names don't match. The same problem shows up in sibling composable wrappers. I want the fields, constructor parameters and invoke arguments to be named for what they hold, so the code reads correctly without that disclaimer. Behaviour must stay exactly the same.

ActionRowContent is a Function2 with two kinds. In kind 0 it stores a label string, a click handler, a modifier, two actions, a boolean and two ints, and its invoke forwards them to SettingsFields.labelChip. In kind 1 it stores a click handler, a modifier, a boolean, j2 colors, a j0_2 shape and a Function2 body, and forwards them to v0.r_2.f. In both branches the composer comes from the first invoke argument, the second argument is unboxed and then ignored, and the flags passed on are z0.q_2.G(stored int | 1), with the other stored int passed through as the defaults.

The trouble is only in the names. The field icon holds the click handler. enabled holds the modifier, which is why it needs a javadoc saying it is not a flag. title holds a boolean. The ints called content and subtitle are really the changed bits and the defaults mask. The composer local is named paletteState, and the invoke parameter named changed is never used as changed flags. Every reader has to rely on the class comment to translate, and that is fragile.

The three shared Object and Function slots hold different types depending on kind, so I can't give them names that are true for both kinds. I could split the class into two classes. That would touch every construction site and change the class shape, though, and this work is meant to be a pure rename. So I'm using neutral positional names, first, second and third. I'm also rewriting the class comment to say what each slot holds in each kind, instead of warning that the names are wrong. The slots that mean the same thing in both kinds get real names: onClick, modifier, changed and defaults. The boolean is "selected" in kind 0 and "enabled" in kind 1, so the field becomes flag, and each constructor keeps its own descriptive parameter name. The invoke parameters become composerArg and changedArg, and the local becomes composer. That matches the convention the sibling wrappers OptionalActionButton and LabelChipsContent are moving to.

One thing to watch: the kind 1 constructor parameter named content is the Function2 body. Once the int is renamed to changed, there is no clash with the old content field. I also need to keep the field assignment order and the cast types exactly as they are. The inline comment about the forced low bit refers to "a content of 6 gives G(7)", so it has to say changed instead. The G(changed | 1) arithmetic itself does not change.

These fields are public, so any code elsewhere that reads ActionRowContent.icon, .enabled, .action and so on has to be renamed along with them. I'll search the project for those accesses before finishing. The sibling classes follow the same pattern of generic composer, changed and slot names, and I'll keep the vocabulary consistent across them.

Since nothing should change at runtime, a test should pin the forwarding. For kind 0, building the object with changed 6 should lead labelChip to receive G(7), the given defaults unchanged, and the string, actions and boolean in their original positions. For kind 1, v0.r_2.f should get onClick, modifier, enabled, colors, shape and content in that order, with the same flag computation. Both kinds should return Unit.INSTANCE.